The book report screen has two problems. It can crash when the report arrives without book info, because the book name and core-word tags are still read from that info. Sharing to WeChat or WeChat Moments also fails to produce a proper link, even when the server sends one. The report should render without book info, and shares should carry the link from the share info.

In the report binding, the cover image is loaded inside a block that closes right after it. That block probably checks BBInfo for null. After it closes, the code still calls reportLeftNameTv.setText(BBInfo.name) and reads BBInfo.coreWords to call buildTagView. When BBInfo is null, those statements throw. I'll move the name and tag statements inside the same block so they only run when book info is present, and keep the non-empty check before buildTagView. The readingResult handling that follows depends on entity, not on BBInfo, so I leave it outside. A test should bind a report with no book info and expect no crash, and bind one with an empty coreWords list and expect no tags built.

In the share setup, the condition that guards building shareUrl tests mUmShareBean.shareUrl. That field is probably only filled from the shareUrl computed here, so the check likely fails and no link is built. The value actually in use is shareInfoBean.link, so that is what I should test for emptiness. A test should confirm that a WEIXIN share gets the link with "&share_type=wx".